The rugby line-up team tab filter no longer builds against the code it depends on. The line-up fragment now exposes its fragment-wide "a tab has been selected" flag as a plain property instead of getter and setter calls. The tab-view factory probably no longer accepts nullable team names and ids. The delegate needs to compile against these APIs again, and tab text colours and home/away switching must behave exactly as before.

The delegate talks to `RugbyMatchLineUpFragment` through `setTabSelected(true)` when a tab is selected and `isTabSelected()` inside `setTabTextColors`. That flag decides whether text colours are forced from `lastPos` or left to the listener's `updateTextColor` calls. The fragment's flag is now a property, probably a companion `var`, so these call sites no longer resolve. I'll read and assign `isTabSelected` directly. Nothing else changes: before any selection, `lastPos` still picks which tab gets the selected colour, and after a selection the flag still stops that forcing.

`displayTeamHome` and `displayTeamAway` take `String?` for the name and id and pass them straight to `segmentedTabViewFactory.createTabView`. My reading is that the factory now wants non-null strings, so the parameters become `String`. I'd rather tighten the signatures than add `!!` inside, because that pushes the null decision to the callers. I still need to check every call site in this delegate. Wherever the team name or id comes from a nullable model field, it needs an explicit fallback so a missing value doesn't crash at bind time. A test should pin down two things. First, before any tab is selected, binding with `lastPos` 0 or 1 colours the matching tab as selected. Second, after a selection sets the flag, a later bind leaves the colours alone, and positions 0 and 1 still map to HOME and AWAY.